ConnectionTag's pool attribute evaluation is needlessly convoluted. It keeps a static cached Class for the connection broker, looks it up by string name, and rethrows a lookup failure as NoClassDefFoundError. Other tags in the library use plain class literals. The evaluation should be simple, readable, and checked at compile time, with unchanged behaviour.

Today EvaluateExpressions copies the pool field into a local. It reads the static poolClass cache, and if that is null it calls Class.forName on the DbConnectionBroker name, converts a ClassNotFoundException into NoClassDefFoundError, and stores the result. The Class is then handed to ExpressionUtil.evalNotNull. That is the old hand-expanded form of a class literal. It is also redundant here, because the method already casts to DbConnectionBroker, so that type must be present at compile time anyway. Passing DbConnectionBroker.class directly does the same job. It lets the JVM resolve the class, and the static field and the local shadowing of pool can go.

The NullAttributeException handling, which sets _pool to null, stays as it is. A missing broker jar still fails at class resolution, only with a JVM-generated error instead of a hand-built one. The sibling ColumnTag and ActionTag get the same cleanup of their findAncestorWithClass calls. A test should confirm that a pool expression resolving to a broker sets _pool, and that a null evaluation still leaves it null.